The lobby scoreboard never appears for players, and chat formatting such as & colour codes has no visible effect. Players should see the scoreboard refresh when someone joins or quits, and their chat messages should go out with the colour and percent replacements applied.

The Scoreboard listener schedules a BukkitRunnable one tick after join and quit to call setScoreboard for every online player. It passes (Plugin) this to runTaskLater, but the class is a Listener, not a plugin, so that cast would fail with a ClassCastException the moment the task is scheduled. The listener also has to be registered with the plugin manager before any of this runs, and probably it is not registered yet. I'll pass the real plugin instance through Main_2.getplugin(). That static accessor already exists, so I prefer it over threading the plugin through a constructor, which would also touch the registration call.

Alongside this, Main_2 must register both new Scoreboard() and new Chat(). Chat builds the replaced message but never writes it back, so it needs e.setMessage(msg). A test should join and quit with several players online and check that everyone's scoreboard is rebuilt after one tick with no exception. It should also check that "&a50%" comes out as "§a50Prozent".